Several view models import types under aliases that hide what they really are. CommunityRepositoryImpl is brought in as CommunityRepository, MemberStatus as JoinDecision, and MemberGrade as CommunityRole, among others. A reader takes these for interfaces or separate types that do not exist. Each file should refer to these types by their real names, with no change in behavior.

In CommunityJoinViewModel the constructor takes what looks like a CommunityRepository abstraction. It is really the concrete CommunityRepositoryImpl from app.community3, imported under an alias. decideMember likewise takes a JoinDecision, which is just app.community2.MemberStatus renamed. The same thing happens in the other community view models: MemberGrade is renamed CommunityRole, MemberFilterType is renamed MemberStatusFilter, and TorreVelViewModel renames CommunityPostItem, PostCategory, TorreVelAction and even Function2. These aliases mislead anyone searching for usages and hint at layering that is not there.

I drop the "as" clauses and use the real names at each use site: constructor parameters, property types, the decideMember parameter, and enum references such as MemberGrade.None and MemberGrade.Manager. I am not adding an actual repository interface. That would be a separate design change, and Hilt binds the concrete class today. Because the aliases resolve to the same types, signatures and injection stay the same, and callers passing MemberStatus need no edit. A compile of every touched file is the real check. Any remaining alias use in files I have not yet opened still needs a grep.